The purity trace analyser can only be created from a trace file alone. Callers that already have a method id map, such as one built while instrumenting classes on the fly, cannot hand it over to interpret the method ids in the trace. They also cannot choose the results file or say whether results get saved after analysis. I want to create an analyser from a trace file, an existing id map, a results file name and a save flag, so the analysis fits into that workflow.

The only way to build the analyser is from the trace file name. That leaves no way to pass in a MethodIdentifierMapGenerator that already knows the method ids written into the trace, or to set resultsFileName and saveResults. I'll add a constructor that takes all four values and stores them. It must also set up the state that analysis needs. That means a fresh ObjectIdMapper for fields, plus the Integer-keyed maps for impure methods, executed methods and methods modifying their this object. It also means the per-thread maps for the call stack, the created-object and modified-object set stacks, the this stack and the this-type stack. Keeping every stack per thread means interleaved events from different threads never corrupt each other's call state. I deliberately leave the MethodIdentifier-keyed result maps null. They only make sense once handleTraceEnd has translated ids through the identifier map, so the getters give null until analyse has read the whole trace. I'll say that in a comment rather than return empty maps that look like real results.

A test should build an analyser with a prepared id map and a small trace, perhaps with two threads, and run analyse. It should check that the ids resolve to the expected MethodIdentifiers, and that the getters return null before analyse. It should also check that no results file is written when saveResults is false. The existing trace-file-only constructor still needs a look so both paths set up the same state.